The data migration manager needs two things. It should record the stored schema version after each upgrade step completes, so a run interrupted midway picks up where it stopped. It should also run the special migrations registered for particular ranges of stored versions in place of the ordinary steps.

The version lives in shared preferences behind migratedSchemaVersion, which falls back to CURRENT_SCHEMA_VERSION when nothing is stored. runMigrations does its work inside withContext(Dispatchers.IO). I want each DataMigrationScript step to be atomic from the manager's point of view: run migrate(), then immediately persist that script's schemaVersion. Writing the version only once at the end would mean one failed step makes every earlier step run again. I'm putting that pairing in a small private helper so every call site does it the same way.

For special migrations, I filter specialMigrations by whether the current migratedSchemaVersion is inside fromToVersions, then run each match. The IntRange is inclusive at both ends. The check reads the version at call time, so runMigrations has to call this before any ordinary step bumps the version, and it has to skip the ordinary steps the doc says are replaced. The special helper doesn't persist a version itself, so I still need to decide in runMigrations what version to store afterwards.

Tests should cover three things. The version must be stored after each script. A throwing script must leave the last completed version in place. Special scripts must fire only for stored versions within the range, including both bounds.